The compose helpers for remembering a value and holding mutable state exist in two places: the equipment screens have them, and the settings editor keeps its own near-identical copy. They should be shared, with the editor using the equipment versions, so the two cannot drift apart.

In IssueScreensKt, remember reads the composer's remembered value, runs the Supplier and stores the result when the slot holds the empty marker, and returns it. state wraps remember around a mutableStateOf call. Both are package-private. EditorScreens probably lives in another package, so it cannot reach them and carries its own copies. Those copies need Supplier, and EntryEditor and settingsList call them for the navigator, scope, stores and every dialog field.

I will make the two helpers in IssueScreensKt public. EditorScreens then imports IssueScreensKt, calls them through the class name, drops its own copies and the Supplier import. I am not moving the helpers into a new utility class, because the equipment screens already own them and that would add a file for no gain. The same effort removes other duplicated code: JsonStore gets one place to parse a data file and to read its bytes under saveLock, and the backup and restore routines use it. The behaviour should not change, except that the backup written in MainActivity now holds "[]" instead of failing when the data file does not exist yet. A test should show that a value remembered in settingsList survives recomposition, and that state starts at its initial value.